In the live map view, the map on/off toggle and the tips button stay hidden until the first data update arrives. Their text labels do not follow that rule and show too early, next to missing icons. The labels should appear and hide together with their buttons.

Right now the visibility update in LiveMapView sets only binding.ivMapOnOff and binding.ivMapTips from dataReceived, which follows the comment that both controls appear only after the first data update. The layout also has labels, tv_map_on_off and tv_map_tips, and nothing ties them to that flag. Before data arrives they probably show on their own, which looks broken.

I'll set both labels' visibility from the same dataReceived value, in the same spot, so all four views always switch together. I'm getting the labels through binding.root.findViewById<View> rather than fields on the binding. I'm guessing those IDs aren't reachable as binding fields here, maybe because they live in an included or variant layout, so I still need to check that both IDs exist in every layout this view inflates. If either is missing, findViewById returns null and the non-null call crashes. That means adding the View import. A test should check that before any data update both labels are hidden, and that after the first update they are visible along with the icons.